In AddRecordActivity, onActivityResult tests for success against the raw number -1 for both the gallery pick and the camera capture. A comment has to explain that this means "OK". Readers should see the meaning directly, without changing any behaviour. Other raw Android constants in the codebase need the same treatment.

Today, in onActivityResult, case 0 (gallery) and case 1 (camera) both check resultCode == -1. A comment on the first check notes that -1 is RESULT_OK. The value is correct, but the number hides the intent. Anyone reading case 1 has no comment on the -1 and has to know the Activity constant by heart. The activity extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant is reachable without a qualifier. Using it makes the comment redundant, so I drop the comment. A local constant would only duplicate the framework's name.

Behaviour must not change: RESULT_OK is -1, so the comparison is identical and the pick and photo paths run as before. The same swap belongs in UpdateRecordActity's two cases. It also fits the return value of 1 in ListenOtherAcountService, which becomes START_STICKY, and setVisibility(4) in SysMsgListActivity, which becomes View.INVISIBLE. A test can only confirm that a cancelled result still skips processing and an OK result still handles the image.